The member deals model in the mall pre-write-off request types its three nested fields with standalone classes: integral_add uses IntegralAdd, integral_exchange uses IntegralExchange, and write_off_coupons uses WriteOffCoupons. The rest of the pre-write-off request model appears to use request-specific nested types, so these fields do not line up with the sibling models. That makes MemberDeals awkward to build and parse alongside the rest of the request. MemberDeals should use the same nested types as the rest of the mall pre-write-off request. The JSON field names should stay the same, so the serialized shape is unchanged.

Right now MemberDeals has three fields, each with a @JSONField name: integral_add, integral_exchange and write_off_coupons. Each field has a fluent builder method, a getter marked with @ApiModelProperty, and a setter. The types are IntegralAdd, IntegralExchange and WriteOffCoupons. These generic-looking classes probably do not match the nested types the pre-write-off request uses elsewhere. Callers that already hold the request-specific objects cannot pass them into MemberDeals without converting them first.

I plan to retype integralAdd and integralExchange to MallPreWriteOffReqMemberDealsIntegralNow, and writeOffCoupons to MallPreWriteOffReqMemberDealsWriteOffCoupons. Adding and exchanging points seem to carry the same payload, so one "integral now" type can serve both. I still need to check that this type has every field IntegralAdd and IntegralExchange carried. If either one has a field it lacks, the data would quietly disappear when the JSON is parsed. I prefer this to keeping the old classes with adapters or conversion code, because that would leave two parallel models for the same JSON.

The @JSONField names stay the same, so the wire format should not change as long as the new types serialize their inner fields under the same names. The fluent methods, getters and setters all need the new parameter and return types together, or the class will not compile. Any callers that build MemberDeals with the old types must be updated. I also need to check the imports at the top of the file: the new types must resolve, and imports of the old classes may become unused. I have not looked at equals, hashCode and toString further down; they probably work on the fields generically, but I should confirm they still compile.

For tests, I want a round trip: build a MemberDeals with all three nested objects set, serialize it with fastjson, and check that the keys integral_add, integral_exchange and write_off_coupons appear with their inner values. Then parse a sample JSON payload back and check that each getter returns a populated object of the new type. A null field should also serialize and parse without errors.